The service provider search list on this fragment misbehaves while loading. When a request fails, or the response is not usable, the pull-to-refresh spinner never stops. Each page that loads rebuilds the whole list, which is wasteful and probably loses the scroll position. A new search or refresh keeps showing stale rows until results come back. Loading should end cleanly in every case, and the list should update in place.

Today `searchResult`'s subscriber calls `lv_goods.onRefreshComplete()` only on the success path where data was handled. `onError` shows the error and hides the loading dialog, but it leaves the pull-to-refresh spinner running. The outer branch, whose condition sits above the visible success handling and is probably a status or null check on `baseData`, has no else, so that path also never completes the refresh. On each non-empty page the code builds a new `ServiceWayAdapter` over the same accumulated `serviceSearchList` and calls `setAdapter` again. Because the list is already shared, I only need to create and set the adapter once, when it is still null, and then call `notifyDataSetChanged` for later pages. Calling `setAdapter` every time resets the ListView, and that probably jumps the user back to the top after each load-more.

With a single adapter there is a new issue. The two reset paths, the search action and `onPullDownToRefresh`, clear `serviceSearchList` and set `page` to 1 before searching. The adapter then still reports the old count until the next result arrives. An adapter whose backing data changed without a notify can make the ListView throw, so I notify right after each clear, guarded for the case where no adapter exists yet. The earlier rebuild approach would hide this only by replacing the adapter. A test should check three things: the refresh completes after an error and after a rejected response, the adapter instance stays the same across pages, and the list is empty straight after a refresh or new search.